The DownloadBus mapping helpers carry opaque hash-like names, such as $r8$lambda$pC1III3CM9bte83F1OAqf_uyGyk, that say nothing about what they compute. Readers of the observable pipelines and the lambda dispatch classes cannot follow the flow. They should have names that describe their purpose, with behaviour unchanged.

Today DownloadBus builds its streams through static helpers whose names are unclear hash-like strings. One helper turns a history event into a map from track id to cached flag. Another rebuilds the per-track Event map from the deduplicated history/queue pair. Others derive a cache path from a progress event, filter out empty paths, and build a single Event. The comments already describe these roles, so I am renaming them to match: cachedStatesOf, eventsByTrackId, cachePathOf, isNotEmptyPath and eventOf. In DownloadBus$$ExternalSyntheticLambda0 the dispatch switch calls two of them, in cases 0 and 3, so those call sites need updating. Lambda2's default branch also calls the cache-path helper. The MediaContentDownloaderImp target in case 4 is not a DownloadBus helper, so I am leaving it as is.

This is a pure rename. Argument order, the casts, and the switch indices stay the same. Every caller has to move to the new names at the same time or the build breaks, so I still need to search the project for any other reference to the old names. A test should confirm the existing observable outputs are unchanged.